The background sync workers, including the one that pushes local edits to the server, no longer build against the reworked data models, preference helpers and network-call helper. The models now expose their query helpers as functions, their boolean flags under is-prefixed names, and the network helper returns a general response type. The workers need to compile against these APIs and keep their current behaviour. Records must still be marked clean only after a successful request, the run must still stop at the first failure, and the default-key upload and refresh must work as before.

The update worker walks through several kinds of local data in a fixed order. If uploadNewDefaultKeys is pending, it runs first. Next come the installation locations that need updating, then every WiFi interface flagged for update, which is converted with ServerWifiInterface.fromLocalWifiInterface. After that it handles control units, radio receivers and remotes. Each helper sends a request and clears the dirty flag only if response.hasError() is false. When a helper returns Result.Failure, the loop returns it immediately, so later records wait for the next run. That flow is right and I want to keep it exactly.

The problem is that the code it calls has changed shape. InstallationLocation and WifiInterface now offer their selections as functions, getUpdated and getAllToUpdate, rather than property-style members. The dirty flags on installations, WiFi interfaces, control units and radio receivers are now named isChanged. Remotes and remote functions use isEdited. PreferencesUtils gives out the current default Altera and installer keys through getter functions. Every spot in this worker that touches those members has to be renamed. The sibling workers need the same treatment: the insert, delete and get workers rename their queries and flags in the same way. The get worker also renames the responseClass argument to responseType and sets interfaceNhkUsername as a property.

The network helper is the less mechanical part. executeNetworkCall now returns a common base response type. Most call sites already cast the result to the concrete response class. Three spots here use members that only the concrete class has. The POST fallback on a 404 for control units reads idReturned. uploadNewDefaultKeys and refreshDefaultKeys read hasError and the key data from ProviewDefaultKeysResponse. I'll cast each of these to its concrete class, matching what the other workers already do. I could make the helper generic over the response class so no cast is needed, but that would mean reworking every caller across the workers. The explicit cast keeps this change small and consistent with how the code is written elsewhere. The cost is that a mismatch would surface as a runtime cast failure rather than a compile error. That is acceptable, because the class passed in and the type cast to are written side by side.

The edge cases to watch are the ones the renames could quietly break. In the WiFi loop, the flag is cleared and saved only after the failure check has passed. The installation, control unit and radio receiver helpers clear the flag only when there is no error. On a 404, the control unit gets its serverId from the POST response, and the flag is cleared only if that POST succeeded. Remotes and each of their remote functions are marked not edited only after the receiver request succeeds. I'll check that every rename lands on the same field it replaces and not on a look-alike accessor.

Beyond these workers, I still need to look for other callers of the old member names on these models and on PreferencesUtils and PersistentPreferences. The build will point them out, but I'd rather sweep for them than leave them for later.

For tests, I want to pin down this behaviour. A successful update clears isChanged and saves the record. A failed update leaves the flag set and ends the run with that failure. A 404 on a control unit triggers the POST, which stores idReturned as serverId and clears the flag. A successful receiver update clears isEdited on its remotes and their functions. The default-key upload sends both current keys, and the refresh stores the returned keys.